The EMR request marshallers are full of copied boilerplate. Each one builds its own operation binding (AWS JSON protocol, POST to "/", an "ElasticMapReduce."-prefixed operation identifier). Each repeats a long builder chain for every payload field. Each carries the same null check, the same start/finish marshalling calls, and the same wrapping of failures in an SdkClientException. A marshaller that only needs to send one list field runs to dozens of lines. We want each marshaller cut down to the parts that really differ: the operation name and the fields it writes. The requests it produces must stay the same.

Today TerminateJobFlowsRequestMarshaller implements Marshaller<Request<TerminateJobFlowsRequest>, TerminateJobFlowsRequest> directly. It builds a static OperationInfo with protocol AWS_JSON, requestUri "/", POST, operationIdentifier "ElasticMapReduce.TerminateJobFlows", no explicit payload member, and payload members present. It builds a MarshallingInfo for JobFlowIds as a non-binary LIST in the PAYLOAD location, and it stores the SdkJsonProtocolFactory. In marshall() it validates the request as non-null, creates a ProtocolRequestMarshaller, starts marshalling, writes jobFlowIds, and finishes. It wraps any exception as "Unable to marshall request to JSON: ...". DescribeJobFlows, SetVisibleToAllUsers and SetTerminationProtection repeat the same skeleton. Only the operation name and the field list differ.

The cause is the lack of any shared base for these marshallers, so every one spells the whole flow out again. I'll move the shared parts into an abstract EMRRequestMarshaller<T>. Its constructor takes the protocol factory and the bare operation name, and it builds the "ElasticMapReduce." identifier itself. It owns marshall(): the null check, create/start/finish, and the exception wrapping. It calls a protected hook, marshallFields(T, ProtocolMarshaller). It also offers a static helper, payload(MarshallingType, name), that returns the PAYLOAD, non-binary MarshallingInfo. TerminateJobFlowsRequestMarshaller then keeps only JOBFLOWIDS_BINDING = payload(MarshallingType.LIST, "JobFlowIds"), a constructor calling super(protocolFactory, "TerminateJobFlows"), and a marshallFields that writes jobFlowIds. The hook takes the narrower ProtocolMarshaller interface, not ProtocolRequestMarshaller, because subclasses only need to call marshall on fields. The import list shrinks to match.

Another way would be a static utility that each class calls. That still leaves every class owning its own marshall() and try/catch. A base class with a template method removes that duplication for good. The catch is that every marshaller here must have the same operation shape. Before relying on it, I need to check that all EMR operations really use POST to "/" with hasPayloadMembers true. If any has no payload members, or an explicit payload member, the base needs a way to override that. The same goes for any member that is binary or bound outside the payload, so payload() is not forced on it.

Edge cases: the null-request message is now built in the base class. I should make sure it still names the parameter sensibly, or accept a generic name. Null field values such as a missing jobFlowIds list go through protocolMarshaller.marshall as before, so their handling is unchanged. The Marshaller interface must still be satisfied through the base, so the client code that creates these marshallers with a protocol factory keeps compiling. Every other EMR marshaller has to move over in the same way, and the generator templates probably need the same change so regenerated code stays consistent.

For tests, I'd compare the marshalled Request from the new classes with what the old ones produced. That means the same X-Amz-Target of "ElasticMapReduce.TerminateJobFlows", POST, path "/", and an identical JSON body carrying JobFlowIds. A null request must still be rejected, and a failure inside field marshalling must still surface as SdkClientException with the "Unable to marshall request to JSON" prefix.